The gunzip handler's internals are hard to read, and this is a cleanup request. The private method that copies incoming bytes into the working buffer is named `_putDate`, which looks like a typo for "put data". Its third parameter is called `length` and documented as a length, but it is really an end position. The decompression path copies the zip buffer into a local alias for no clear reason, and there are needless long/int casts around the remaining-buffer count. Tidy the code so the names match what the code does, without changing how data is buffered or decompressed.

Today pushData passes the whole byte array to `_putDate(bytes, 0, bytes.length)`. The method compares `length - offset` against `buffer.remaining()`, which it stores in a `long`. When the input fills or overruns the buffer, it puts exactly the remaining amount, flips, drains complete blocks through `_pushToUnzip`, clears the buffer, advances offset, and calls itself again. Otherwise it returns when offset equals the third argument, or else puts `length - offset` bytes. The comment already admits that the third argument is an end position, not a count. So the name `length` and the `@param length` tag both mislead, and the method name is a typo.

I'll rename the method to `_putData` and the parameter to `end`. I'll update the javadoc, the recursive call, the comments that mention "length", and the single caller in pushData. The parameter stays an end position rather than becoming a true count. Changing its meaning would touch every arithmetic expression and the recursion, and could slip in an off-by-one bug, while a rename keeps behavior the same. `buffer.remaining()` already returns an int, so I'll declare `bufferRemainingSize` as int and drop the two `(int)` casts. The comparison `end - offset >= bufferRemainingSize` behaves the same with both sides int. The method is private and synchronized, and that stays as it is. I should still grep for any other reference to `_putDate`, probably none.

In the decompression method, `_zipBuffer` is a local copy of the field `zipBuffer`, used for reading the trailer int at `compressedSize + 4` and for `inflater.setInput`. Nothing in between reassigns the field, so I'll read `zipBuffer` directly. Before that, I still need to check whether another thread can swap `zipBuffer` while this runs. If one can, the local snapshot was doing real work and should stay. The size check, with its `(long) compressedSize * MAX_DEFLATE_RATIO` guard against overflow, stays as it is.

Because nothing is meant to change behavior, the tests should lock down the edge cases of the buffering. One case is input that exactly fills the buffer, which takes the `>=` branch, flips, clears and then recurses with offset equal to end and returns. Others are input spanning several buffer-fulls, input smaller than the remaining space, and an empty array. Round-tripping a multi-block gzip stream through pushData and comparing the output to the original bytes would cover these.